The type dispatcher for Java class expressions keeps a set of optional AST-node fields for instanceof-pattern lists, super suffixes, generic invocation suffixes and primary generic invocation expressions. On a freshly built dispatcher these fields hold null instead of an empty optional. Asking whether one of them is present, or reading it, can then fail with a NullPointerException before anything has been dispatched. I want a new dispatcher to start with every one of these optional slots empty, so the presence checks return false and the dispatcher can be queried or reused without crashing.

The dispatcher declares a dozen protected fields of type Optional for the JavaClassExpressionsTR node variants: the instanceof pattern list, the Rep, Pat, Neg, Opt and List forms of the super suffix and of the generic invocation suffix, and the Rep form of the primary generic invocation expression. None of them has an initializer, so after construction each one is null rather than Optional.empty(). The accessors read these fields. For example, getOptJavaClassExpressionsTRASTInstanceofPatternExpression_List first calls isPresentOptJavaClassExpressionsTRASTInstanceofPatternExpression_List. That check is probably a call like isPresent() on the field, which throws on null. So any query made before a handle method has set the field fails with a NullPointerException instead of reporting that nothing is there.

The cleanest fix is to initialize each field to Optional.empty() where it is declared. I could instead assign them in a constructor, or have each isPresent method guard against null. But the dispatcher may have several constructors, and subclasses can add more. A declaration initializer covers every construction path, including ones I don't control. A null guard would only hide the problem in one spot, and any direct field access would still break. Optional fields should never hold null anyway, so initializing them restores that rule.

There are a few things I still need to check. The other optional fields in this class, and in the sibling dispatchers with the same shape, may have the same missing initializer. Those fields fall outside this change, so they are a separate follow-up and not something I assume here. I also want to look at any reset or init method that clears state between dispatches. If it sets these fields back to null rather than to Optional.empty(), the fix will not hold after the first reset.

A test should construct a dispatcher and, for each of these fields, assert that the isPresent method returns false without throwing. It should then check that a handle call for one variant makes only that field present and leaves the rest empty. For the getters, calling one on an empty slot should now reach whatever the getter does in its not-present branch rather than throwing a NullPointerException earlier. That branch isn't shown, so I will read it before deciding what the test should expect there.